The danmaku checks on card video data use the methods `isAd()` and `isFullScreen()`. Their names do not fit what they return: one reads the danmaku flag, and the other only forwards that value. Readers of the danmaku switch and send-button logic are misled. The methods should be named for what they actually mean.

In VideoCardModel's data class, `isAd()` returns whether `getStrOtherInfo("danmaku")` equals "1", and `isFullScreen()` simply returns `isAd()`. The Javadoc already speaks of "danmaku supported and on". The callers in the landscape header bar, the portrait footer bar and the fragment layer gate the danmaku switch and the send button on `isAd() && isFullScreen()`. So the comments in the fragment layer talk about "fullscreen ads", which has nothing to do with the logic. I'll rename the abstract methods in CardVideoData to `supportsDanmaku()` and `allowsDanmaku()`. I'll keep them as two methods rather than folding them into one, because the fragment layer has one branch that checks only the second. Other implementations may later want to split "supported" from "user allows".

This is a pure rename, so behaviour must not change. The override bodies stay the same, with `allowsDanmaku()` delegating to `supportsDanmaku()`. Every call site has to switch over. Any other CardVideoData subclasses probably need their overrides renamed too, and that still needs a look. I'll also reword the misleading comments. A test should pin down that the "danmaku" value "1" makes both methods true and that any other value makes both false.